In the AI message item binder, the voice manager is imported under the alias `instance`. The alias hides which object the playback check refers to and doesn't match the rest of the codebase. The code should use the manager's real name so readers can follow the playback-state logic.

Right now `mVoiceManager` is imported as `instance`. When the text-to-audio state is bound, the speaker animation starts only if `nativeStates.text2AudioUrl` matches `instance.currentUrl` and `instance.mVoicePlayer.isPlaying()` is true. A name as generic as `instance` gives no hint that this is the voice manager's shared state, and it could be confused with some local singleton. Nothing is broken; the problem is readability. I'm dropping the alias and using `mVoiceManager` directly, which is the same cleanup being done elsewhere with `showToast`, `toJson` and `logError`.

The risk is a name clash. If the file already declares a local or member called `mVoiceManager`, that name would shadow the import. That still needs a check. Otherwise the behaviour is unchanged: the same URL comparison and the same isPlaying check, just under the real name. No new test is needed. A compile, plus a quick check that the speaker still animates for the item that is currently playing, covers it.